When a weapon carries attack-damage modifiers that mix operations (flat additions, multiplied-base and multiplied-total) on top of its base attack damage, the rebuilt equipment tooltip can show a wrong total. The displayed number and its multiplier note should follow the intended stacking rules, so a flat bonus and a "half of base" bonus do not get applied to the wrong intermediate value. Players rely on this number to compare weapons, so it needs to be trustworthy.

Today the tooltip job test covers a vanilla-style sword, a chestplate, a plain stick and the disabled-config case. None of these exercises an item whose attack damage comes from several modifiers with different operations. That is where the combined value depends on which intermediate each operation applies to. A flat add_value must join the base. add_multiplied_base must scale only that base. add_multiplied_total must scale the running total. The rebuilt attribute line probably collapses or reorders these, and nothing would catch it. The fix to the summation is made elsewhere and still needs a careful read against the expected result.

Here I want a regression case in rebuildsEquipmentAndLeavesOtherItemsVanilla. I put an iron sword in slot 7 with four minecraft:attribute_modifiers entries: the base_attack_damage of 9, a doubling total multiplier, a flat 2 and a 0.5 base multiplier, all in mainhand. Writing four JSON objects inline would be noisy, so a small static modifier(id, amount, operation) helper builds each one. The text block then takes them through formatted. Doing this in the existing scenario reuses the same play run and hover parsing instead of starting a new test.

The assertion checks that hovering slot 7 shows the exact text "28  (x1.5)": the final value and the base multiplier, with the double space the renderer uses. I add a comment with the arithmetic, (1 + 9) × 2 + 2 and then half of the base 12, so the intent is clear when it breaks. The stick and the disabled-config assertions stay the same. They still show that non-equipment and the vanilla fallback are untouched.